The barcode parsing class has local variable names that mislead anyone who reads them. The substring start is spelled `form`, where `from` is meant. Two copies of the "pk_tmrule" value are stored under different odd names. `getVbillno` and `getBillid` both keep their result in a variable called `cinvcode`. The batch-date parser has misspelled character names such as `thiredChar`. There is also a needless temporary holding the group-separator character. I want these names to say what they hold, so the code can be maintained without misreading it. Behaviour must not change at all.

This class does the barcode analysis, and several of its local names point the reader the wrong way. In `analysisWlCode`, the feature-code check splits `tzpos` at the "-". It keeps the left part in `form` and the right part in `to`, then takes a substring starting at `form` minus one. That name reads like a noun, not the lower bound it is. The same spelling appears in the second, parallel block that picks a rule by feature code. In that block, the value read from `wlRuleMap.get("pk_tmrule")` goes into `pk_tmrulespace` in one branch and `pk_tmrulefield` in the other. Both are passed to `analy_extRule` as the rule key. The suffixes hint at a difference that does not exist.

The two getters near the end of the class copy `getCinvcode`-style code. `getVbillno` reads "billno" and `getBillid` reads "billid", but both put the value in `cinvcode`. Someone searching for where the material code is used would hit these by mistake. In the batch-date parser, `thiredChar` and `fourChar` hold the third and fourth characters of `vbat`, and the spelling makes them look like something else. At the top of `analysisWlCode`, `date_field` is just the character 29 used as the group separator. The name suggests a date, and the value is only used once, to build `group`.

My plan is pure renaming, plus dropping that temporary by writing `String.valueOf((char) 29)` directly. That matches how the record separator is already built on the next line with `(char) 0x1e`. I choose the names to match what each variable holds: `from`, `pk_tmrule` (the same as its map key), `vbillno`, `billid`, `thirdChar` and `fourthChar`. I thought about pulling out a shared helper for the duplicated tzpos parsing, or a shared getter for the map lookups. That would change structure, and I want this pass to be reviewable as meaning-preserving. Such a refactor can come separately.

Edge cases barely apply, but I check scope collisions. Each rename of `pk_tmrule` is declared inside its own branch or `if` block. So the two declarations under the same name do not clash, and neither shadows a field or parameter as far as I can tell. I still need to confirm that nothing named `from` or `pk_tmrule` already exists in the enclosing method scopes. The casts and index arithmetic stay exactly as they are: `Integer.parseInt(from) - 1` and `Integer.parseInt(to)`, and characters 2 and 3 of `vbat`. The date string is still built from the same characters in the same order.

The same cleanup runs in the login screens. `LoginActivity` gets a clearer `onBoClick` parameter name, `cached` in place of `versipn`, and `languageTag` in place of `locals`. Its calls to `deleteDate` become `deleteData`. `LoginSSOActivity` gets matching names for its title widgets and locale strings, and its private `deleteDate` becomes `deleteData`. `LoginActivity` calls `deleteData()` without a qualifier, so the method it resolves to there needs a look to make sure it is also renamed. Otherwise it will not compile.

Testing should confirm no behaviour change. Wherever test coverage exists or can be added cheaply, I would pin down a few things. One is a barcode whose feature code sits at a given "start-end" position, and that it selects the matching rule. Another is that `getVbillno` and `getBillid` return the "billno" and "billid" entries, or an empty string for an empty map. The last is that a batch like a letter followed by a digit, then "0" or "1" and a digit, still gives the same year-month-01 date, including the ten-year rollback when that date would be after today.